Two problems show up in the contact list's PIM mapping. First, choosing a contact's email address never prefers an actual email row. The first contact-method row of any kind wins, unless the primary email id matches. So a postal address can end up reported as the email. Second, the name array puts the first name in the slot that callers read as the last name, so given and family names come out swapped. Email selection should prefer email-kind rows, and the name elements should follow the order the rest of the code expects.

The email lookup queries ContactMethods for the person's rows, asking for _ID, ContactMethodsColumns.TYPE and DATA. It then compares the TYPE string against "vnd.android.cursor.dir/email". That value is a MIME-style string, but TYPE holds a numeric per-kind subtype such as home or work, so the equals check probably never matches. The loop then just keeps the first row as the fallback. The column that tells email from postal or IM rows is KIND, an integer. I'll project KIND instead, read it with getInt, and compare against Contacts.KIND_EMAIL, which needs the android.provider.Contacts import. Other approaches are possible, such as filtering by kind in the selection clause. I'd rather not: the comment says the first row of any kind is the fallback and later email rows replace it, and keeping the loop preserves that rule. The primEmailId check stays as it is. A contact with no rows still yields null.

The name array is built as first, last, formatted, prefix, suffix. The index order callers rely on should be confirmed against the consumers, but the need is that family name comes first. I'll swap the first two elements and fix the comment so it reads last, first, formatted, prefix, suffix. Prefix and suffix stay null. In the branch where last is set to null, the null now sits at index 0 and the full name at index 1.

Tests should cover a contact whose first ContactMethods row is postal and whose later row is email: the email DATA should win. A contact with only non-email rows should still return the first row. A matching primary email id should still be honored. For names, a two-part name should come back with the family name at index 0 and the given name at index 1.